The app should autostart by default: with no saved preference, MainActivity begins the ad session and station as soon as it launches. Unit tests that only exercise settings, sharing, Facebook or analytics must not start an ad session or station when the default flips.

Today the autostart setting is probably off unless something sets it. That is why MainActivityTest explicitly puts "autostart" true into the "app_settings" shared preferences. I am making it default to on. That explicit put then becomes redundant, so I drop it. MainActivityTest still points ads_server_host, xvr_server and cdn_host at its local servers, so the autostarted session reaches test doubles.

The other Robolectric tests build MainActivity with setup(). Once the default flips, they would suddenly start an ad session and station with no servers configured. That would make them noisy or flaky.

In AppSettingsTest's openSettings, I write autostart false into "app_settings" with commit(), right after FacebookTestSupport.reset() and before the activity is built. I do the same in ShareUtilTest, FacebookLifecycleHelperTest and AnalyticsSettingsTest. I use commit rather than apply so the value is stored before onCreate reads it. A short comment explains why.

The suite should confirm that the settings screen still opens and behaves as before with autostart off.